The map-top "around" sheet's lambdas don't compile. The article tap action and the others refer to MapTopAroundSheetFragment.delegatedProperties, which doesn't match the fragment's delegated-properties field. Make them use the fragment's real members so the article-tap flow builds and works again.

ArticleTapAction runs when an article in the around sheet is tapped. It sends NavigateToArticleWeb through the fragment's value sender. Then it reads the fragment's delegated-properties array into a local, gets the map-top view model, and works with the article title. The array read is only a leftover: the local kPropertyArr is never used. Still, it has to resolve, and the fragment's field is named $$delegatedProperties, not delegatedProperties.

I could drop the read entirely, as the MapParts and weather lambdas do. Here I'd rather keep the reference and just fix the name, so the sheet's lambdas (ViewModelEventHandler, SpotTagListRenderer) stay consistent. Those files also need their other stale member names fixed, for example getAroundViewModel and the chipGroup binding. A test should check that tapping an article still sends NavigateToArticleWeb with the same article and passes its title to the map-top view model.